The panel setup code reads the `route` field straight off `MapEvent.RouteSelected` and `MapEvent.RouteHighlighted` when it shows the route marker and works with the track. The route on these events should be reached through an accessor, not as a public field, so the event types can hide their storage. This code has to keep working the same way once that happens.

For a selected route, `PanelSetupRunnable` casts the event to `MapEvent.RouteSelected`. It passes `routeSelected.route` to `showMarker`, sets the navigation state to TRAVEL, and stores the same field in a local `Track`. For a highlighted route, it clears the old route. It then reads `((MapEvent.RouteHighlighted)mapEvent).route` twice, once for the marker and once for the track. Every one of these reads depends on the field being reachable from outside the event class. That dependency is the obstacle to hiding the field behind `getRoute()`. The same kind of change is happening next door, where `PanelClickListener` moves from `fragment.listener` to `fragment.getListener()`.

I am swapping each field read for `getRoute()` and leaving the surrounding logic alone. The casts, the `clearRoute` call before the marker, and the direct read of `mapViewContainer.mapProvider` all stay as they are. I could also tidy up by caching the cast event once per branch, but that is a separate change. I expect `getRoute()` to be a plain getter returning the same `Track`, but I still need to confirm that. I also need to check whether any other callers read `.route` directly on these event classes. A useful test would send a selected event and a highlighted event through the runnable and check that `showMarker` gets the event's route. For the selected case, it should also check that the state becomes TRAVEL.